The C5 test class for conversation members and settings also checks that the older people-add screens (the contact add and conversation member add activities) open on their own members field. That check is outside the C5 scenario. The scenario is renaming a conversation in its settings, adding a member and removing one. The extra check ties this suite to legacy screens that the C5 flow does not use, so any change to those screens breaks a test about something else. The class and its description should cover only the C5 scenario.

Right now MembersAndSettingsTest has a test, peopleAddScreensOpenOnTheirOwnMembersField, that signs in as casey and builds an Intent carrying a conversation id and an empty member id array. It then uses Robolectric.buildActivity to set up ContactAddActivity and ConversationMemberAddActivity in turn. For each, it asserts that R.id.members_field is a ConversationMembersEditTextView. The class Javadoc names this as part of C5 ("the older add screens open on their own layout"). The other tests use the newer ConversationAddMembersActivity and ConversationAndFolderMembersEditTextView, and the remove path goes through ShadowPopupMenu on the person-remove item.

The issue is scope. The C5 flow adds members through the newer screen, so the older-screen check describes no user step in this scenario. It only couples the suite to those activities' layouts. I could rewrite the test to go through the current add screen, but the existing add-member test probably already covers that. Keeping a layout check on the legacy screens in a scenario suite gains nothing here. If those screens need coverage, it belongs in a test of their own, not in C5. So I'll delete the test and leave the other tests as they are.

Once it's gone, several imports have no remaining use: Intent, ContactAddActivity, ConversationMemberAddActivity, ConversationMembersEditTextView, Robolectric, and java.util.Arrays. Activity is still imported. Before dropping any import, I'll check that nothing else in the file still references it. The Javadoc also needs trimming so it describes only rename, add and remove. Nothing outside this file has to change, because I'm only removing test code.

The remaining tests should still pin down the C5 behaviour. The rename takes effect through the settings preference. An added member shows up. The removal confirmed through the popup menu eventually drops "Launch day" from robin's conversations, which AppHost.waitFor already checks. The @After teardown stays as it is.